On the extra-friend recommendation screen, after a search keyword has filtered the list, tapping "ignore" or "invite" on a row acts on the wrong person. It acts on whoever sits at that row number in the full, unfiltered list, not on the partner the user tapped. After an ignore, the view also jumps back to the full list and drops the search results. The user should be able to ignore or invite from filtered results and have the action hit the partner they tapped, and the filtered view should stay on screen afterwards.

The presenter keeps `recommendPartners`, which gathers every page appended by the remote fetch. The field's comment says that the positions passed to `remoteIgnorePartners` and the add/invite method index into this list. The keyword search builds a separate `searchPart` list from the matches and hands that to `view.refreshRecommendListView`. So the adapter shows the filtered list, but when a row is tapped the presenter resolves its position against `recommendPartners`. With a filter in place, position 0 in the view is the first match, while `recommendPartners.get(0)` may be a different partner altogether. Ignore then removes the wrong entry, invite sends the wrong phone, and the wrong row gets marked as added. Ignore also refreshes the view with `recommendPartners`, which throws away the search results.

The fix is to track the list last given to the view in a new field, `shownPartners`. Every place that hands refreshRecommendListView a different list assigns it first. In `start()` it points at the freshly created `recommendPartners`. After each page is appended it points at `recommendPartners` again, because that callback shows the whole list. A blank key in search resets it to the full list, and a real key sets it to `searchPart`. Positions coming from the view then resolve against `shownPartners`, which matches what the user sees.

I could simply translate the position into an index in `recommendPartners`. But ignore completes asynchronously, and the current comment warns that the list must not be reordered while the request is pending or the wrong entry goes. A new page can arrive, or a new search can run, before the server confirms. So I resolve the `RecommendPartnerInfo` object once, up front, and keep it in a final local. The request's user id and phone come from that object. On success I remove the object itself from both `recommendPartners` and `shownPartners`. Removing by reference is immune to index shifts, and when both fields point at the same list the second remove is a harmless no-op. The view is then refreshed with `shownPartners`, so a filtered view stays filtered. Invite works the same way: it captures the partner, puts its phone and name into `extCons`, and on success calls `setAdd(true)` and `setStatus(1)` on that object. Because the filtered list holds the same instances as the full list, the mark shows in both.

There is one edge case. If a new search runs while an ignore is pending, `shownPartners` by then points at the new list. The partner is removed from whatever is currently shown, and that list is what gets refreshed, which is the right result. If a page loads mid-request, `shownPartners` becomes the full list, and the object removal still finds the correct partner. The existing null and empty guards stay as they are, checked against `recommendPartners`. Since `shownPartners` is always set whenever `recommendPartners` is created, it is non-null whenever the guards pass.

The search method returns early for an empty `recommendPartners` without touching `shownPartners`. That is fine, because nothing can be tapped then. The callers in the view probably need no change, since the method signatures stay the same, but it is worth confirming that the view passes the adapter position of the list it was last given.

A test should load a few partners and filter by a key so the match sits at a different index than in the full list. Ignoring position 0 should then send that match's user id and phone, and on success it should remove that partner from the full list and refresh the view with the remaining filtered list. Inviting from the filtered view should mark the tapped partner's object as added with status 1. A further test should search, then let a page arrive during a pending ignore, and check that the right partner is still removed.